Several classes around the splash screen use placeholder names such as p1, intent1 and intent2, a bundle called mRecentBundle that has nothing to do with "recent", and a needless cast on the splash delay. This makes the code harder to read. Clear names are wanted, with behaviour left exactly as it is.

In SplashActivity, onCreate takes a Bundle named p1 and onNewIntent takes an Intent named p1, which it assigns to this.intent before calling startup(). I want them named savedInstanceState and newIntent. The new name also keeps the incoming intent apart from the intent field. The delayed runnable passes (long) splashTime. That cast only matters if splashTime is a float or double, because an int widens to long on its own. I still need to check the declared type before I drop it, so the delay really stays the same.

The same cleanup applies elsewhere. In ThemeBroadCast and LauncherStarter, intent1 and intent2 become splashIntent, and the flags and extras stay as they are. In ThemesActivity, mRecentBundle becomes bundle3 to match mMarketFragment3. Everything here is a rename, so a check should confirm that the project compiles and that both receivers still open the splash screen. It should also confirm that onNewIntent still updates the stored intent and reruns startup.